The app-list loading coroutine declares itself against an unclear local two-argument function type with a method named `i`. Code that expects a standard Kotlin two-argument function cannot use it directly. It should be usable as an ordinary two-argument Kotlin function, as the other lambdas in the app should be.

Today LoadInstalledAppsCoroutine extends SuspendLambda and implements G1.e_2. That interface's single method is `i(Object, Object)`. The method casts the second argument to Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. What G1.e_2 is remains unclear, so the class is probably opaque to any caller that expects a real Kotlin function type. I am switching it to `Function2<Object, Object, Object>` and renaming `i` to `invoke`, leaving the body as it is. This matches the rest of the same sweep: SnackbarEffect will use the same generic form, and the composable lambdas will use raw Function2. A typed Function2 keeps the suspend-lambda shape that coroutine builders expect.

Every call site that invokes `.i(...)` on this object, or passes it where G1.e_2 is required, probably needs updating. I still need to check for those. A test should confirm that `invoke` with a scope and a Continuation still produces a result that lists the installed apps sorted by label.